The restart lambda for three composables replays calls by name: label 0 calls Surface, label 1 calls SurfaceVariant, any other label calls Dialog. Those targets do not exist, so a restarted outlined, filled or third button cannot recompose. Restarts should re-run the right button.

The restart lambda, ComposableInvoker, picks a target by its kind. Kind 0 means Surface and kind 1 means SurfaceVariant, both on SurfaceImpl, and any other kind means Dialog on ComposeDialogs. SurfaceImpl has no members by those names. The real bodies are outlinedButton and filledButton, which take an s62 icon and a function-type onClick. The invoker probably passes a ComposerState and a Supplier. I will not rename the existing methods, since other callers probably use outlinedButton and filledButton. Instead I add thin static Surface and SurfaceVariant methods with the invoker's parameter list. Each casts the icon to s62, adapts the Supplier with onClick::get, and forwards composer, changed and defaults unchanged.

The cast fails if an icon is not an s62. That needs a look at what the invoker actually holds. Dialog gets a minimal body in ComposeDialogs that records a "button" in composer.shown. The invoker file needs its Function2 import. A test should restart each kind and check that the matching button is recomposed with the same label, selected state and onClick.